ByteUtils still refers to its dependencies through short, unclear package names: o9 for the component container and factory, uc for the buffer and segment types, and wc for the continuation. That makes the class hard to read and hard to match with the rest of the code, which is moving to descriptive package names. ByteUtils should use the same descriptive names, and its factory type should state its produced type explicitly.

ByteUtils currently imports ComponentContainer and ComponentFactory from o9, Buffer and Segment from uc, and Continuation from wc. It implements a raw ComponentFactory alongside Supplier. The other code is already moving to kotlin.coroutines.Continuation, CoroutineContext and a coroutines package for the continuation implementations. ByteUtils has to point at the same types, or its signatures will not line up with callers such as CoroutineUtils. So I switch its imports to com.google.firebase.components for the container and factory, bytes for Buffer and Segment, and kotlin.coroutines for Continuation.

ComponentFactory under the new package is probably generic, and a raw supertype will not compile. I parameterise it as ComponentFactory<Any>, which matches get() returning Any. The reference to o9_2 inside get() is unrelated to the o9 imports and stays. Registry and Supplier stay in v7, and CleanupRunnable stays in s6. I still need to check that the create/get signatures in the rest of the class match the factory's generic method. A test should build the class and confirm that get() still returns the same integer value through o9_2.